In the share-bill dialog's setup, the customer's contact details are read through a local variable named just `p`, which is hard to follow next to `customerEb` and `billEb`. Give it a descriptive name. Behaviour must stay exactly the same: phone and email still fall back to "N/A".

In `init`, I take the `CustomerEb` from the bill and, if it is non-null, get its `PeopleEb` into a local called `p`. Then I set `phone` and `email` from it, falling back to "N/A" when either the people object or the field is null. The logic is fine, but the one-letter name stands out beside `customerEb` and `billEb` and makes the ternaries harder to scan. I'm renaming it to `peopleEb` to match the naming of the other entity locals.

This is purely a rename, so I keep the null-guard order and the "N/A" fallbacks exactly as they are. I considered a helper to cut the repeated null checks, but that goes beyond a readability fix. Since `p` is local to `init`, nothing outside the method needs changing. A test should confirm that phone and email still resolve to "N/A" in three cases: a missing customer, missing people data, and null fields.